When a stored object (say a Facture) is edited, the lines of its standalone list are written back as a simple in-memory set. But the list has already saved those lines on its own, so the object ends up with the wrong kind of line set. The stored object's lines should stay a proper set of stored lines. Listeners, such as the totals, must still hear of lines added or removed, for new and stored objects alike.

In updateValues, a CListDetailView branch always sets the field to a fresh CSimpleObjectSet built from the list's value. For a new object this fits. The comment relies on CObject.setValue always announcing a CSimpleObjectSet, so the totals listeners fire. For a stored object, the list saves its lines itself. Rewrapping them as a CSimpleObjectSet turns a set of stored lines into an unsaved, in-memory kind of set. That probably changes how the object treats them later, for example trying to save them again or losing their link to storage. That needs a look in CObject.

I branch on what the list hands back. If it is already a CSimpleObjectSet, as for a new object, I pass it as is, and setValue announces it. Otherwise I pass a new CObjectSet copied from it. The copy is a distinct instance, which probably keeps the listeners firing where the same instance might be seen as unchanged. I still need to confirm how setValue compares. I also update the method comment.

A test should edit a stored Facture, add and remove a line, and check that the totals update. It should also check that the field holds a CObjectSet, not a CSimpleObjectSet, and that the lines are not saved twice. A new-object case should still announce its lines.